The location input's method for showing a status message is named `showStatus`. Callers in other screens use it to show the empty-location, not-found and unavailable messages. It should be renamed to the project's set-style naming, with every caller updated, so the codebase reads consistently.

Today `LocationInput.showStatus(String)` ignores a null text. Otherwise it sets the status label's text and makes the label visible. `hideStatus` hides the label and, when the label has a screen, requests focus on it and restores history. The name `showStatus` clashes with the naming being adopted across these classes, so I want to rename it to `setStatus` and leave its behavior alone, including the null guard. A compatibility alias would keep the awkward name alive, so I rename it outright.

The other call sites have to follow. The empty-text path in this class changes, and so do `FindBusinessScreen`, `SearchScreen` (case 201) and `AddressEntryScreen` (commands 102 and 104). Other callers may exist, so I'll grep for `showStatus` before finishing. While I'm here I'll rename the local `scr` in `hideStatus` to `canvas`, which changes nothing. A test should confirm that `setStatus(null)` leaves the label unchanged and that a non-null text shows the label with that text.